The callback-context params adapter has no redaction support, so redacting a CallbackContextFuncParams value does not strip unknown fields the way the other generated adapters are meant to. It should return a copy with the callback and molten context kept and unknown fields removed, so values can be logged or shared cleanly.

Right now the adapter decodes tag 1 into builder.callback, with a later tag 1 replacing an earlier one. It decodes tag 255 into a builder field named context and sends anything else to the unknown fields. It rejects a message that has no callback. It does not override redact. I am adding redact to this adapter and to the sibling params and result adapters. Here it takes value.newBuilder(), which yields a CallbackParamsBuilder6, clears the unknown fields and builds. I go through the builder rather than the constructor so every declared field carries over. The builder field for tag 255 also gets a new name, moltenCtx. That means changing both the decode case and the constructor call. I should check that CallbackParamsBuilder6 declares the field under that name and that any other code referring to the old name changes too.

A test should decode a message that has a callback, a context payload and an extra unknown tag, then redact it. The callback and context bytes should survive and the unknown fields should be empty. A null context should stay null. The missing-callback error on decode should stay as it is.